The quadrant views that render images in the top-left, top-right, bottom-left and bottom-right panes of the presenter still use `quadrantDimen.getSize()` for the width and height of each clipped window. Callers in other parts of the codebase are moving to Kotlin property-style access for sizes and similar getters. These quadrant composables need to follow the same convention so that they stay consistent and keep compiling once the getter-style call is gone. The rendered sizes must not change.

Each of the four quadrant composables, ZSTopLeftQuadrant, ZSTopRightQuadrant, ZSBottomLeftQuadrant and ZSBottomRightQuadrant, builds a Box. The Box is offset by `quadrantDimen.containerOffset`, clipped with `clipToBounds()`, and sized with `.width(...)` and `.height(...)` taken from `quadrantDimen.getSize().width.toDp()` and `.height.toDp()`. Inside it, a nested Box applies the scroll offset and draws the images. The sizing calls are the only place in these composables that still reaches for an explicit getter, while `containerOffset` is already read as a property. Across the project, calls such as `getSheetList()!!.getSize()`, `getActualWidth()`, `getRowSpan()` and `getCallback()` are being switched to property access. That probably means the types behind them now expose Kotlin properties, and the dimension object here is likely one of them.

The fix is to read `quadrantDimen.size` directly in all four quadrants. I could add a shim that keeps `getSize()` working, but that works against the wider move and leaves two ways to read the same value. Changing the call sites is smaller and matches what `containerOffset` already does. I need to change all four copies together, because missing one would leave a compile error or an inconsistency. The clip, the offsets and the scroll-offset placement lambda stay the same, so the split between composition and placement is untouched.

I still need to check that the dimension type really exposes `size` with `width` and `height` fields of the same type that `getSize()` returned, so that `toDp()` keeps the same values. There is no behaviour to assert beyond that. A useful check is a UI or screenshot test confirming that each quadrant's clipped window keeps the same dimensions for a known frozen-pane layout, plus a clean build of the module.